When two background threads each use UIWithResultDeadlock to run work on the main thread at the same time, they should each block until their own task has run and then receive that task's result. Today the helper is only exercised with one caller at a time, and concurrent callers probably interfere with each other. That can hand a caller the wrong value or leave it waiting forever.

The existing test runs one UIWithResultDeadlock caller on a background thread. It waits until that thread is blocked, calls the static UIWithResultDeadlock.abort(), and expects null back. Because abort() is static, the waiting state is probably shared across the class rather than held per call. If the result slot or the wait condition is shared, a second caller can overwrite the first one's value, or be released by the first one's completion. My plan is to keep the result and completion signal per instance, and track the pending instances so abort() can still release every waiter. I need to check that abort releases all current waiters, not just the latest one.

The test should start two callers that return "a" and "b". Before starting the next caller, it should spin until each thread is in the WAITING state, so both are blocked at once before the main looper runs anything. Then idle() drains the main thread, and each FutureTask must yield its own answer within five seconds. The timeout turns a lost wakeup into a failure instead of a hang.